In the double blend screen the blended image is sometimes never laid out correctly. If the background work finishes before the crop view has been measured, the result is sized against a 0×0 view. Instead, the result should appear fitted to the view whenever the measurement arrives.

Right now onPostExecute in DoubleBlendActivity's task reads viewWidth and viewHeight straight into targetImageViewWidth/Height and assumes they already hold the crop view's measured size. Those fields are only filled by the pre-draw listener on targetView. The listener and the task's completion aren't ordered, so when the task wins the race, the fit is computed against zeros. Nothing reruns it afterwards, so the layout stays wrong or fails. BlendActivity has the same race and gets the same treatment.

I want whichever event comes last to do the work. In onPostExecute I'll return early while both dimensions are still 0. In the listener, after storing the size, I'll call onPostExecute(null) if getStatus() is FINISHED. That beats blocking or polling, and it keeps the existing listener. The early return only fires when both values are 0. A test should cover both orderings, task-first and measure-first, and check that the fit runs exactly once with the real size.